The QoS parameters reported before the OAID request are still built through the older dedicated QoS helper, while the OAID utilities are being consolidated. NetworkProcessor should take these parameters from the consolidated OAID utilities, so that the "OAID-VALUE-BEFORE-QOS" report keeps working once the old helper is gone.

Today NetworkProcessor builds the url and request body, then calls OaidQosHelper.buildParams(context, "1") to get a map of QoS parameters. It passes that map to DdErrorReporter.report under the "OAID-VALUE-BEFORE-QOS" tag. The parameter-building logic is probably moving into OaidUtils along with the other OAID helpers, and OaidQosHelper is probably being removed. This class would then no longer compile, so it has to point at the new home.

The smallest fix is to swap the import and the call site to OaidUtils.buildParams, keeping the same arguments and the same Map<String, String> return. Keeping a thin forwarding OaidQosHelper is an alternative, but it would leave two entry points for the same logic. I still need to check that OaidUtils.buildParams keeps the same signature and returns the same keys for the "1" flag. I also need to search for any other callers of OaidQosHelper. A test should check that the reported map for this path still holds the same keys and values as before.